When a user who signed up as a parent leaves the app partway through profile creation and comes back, onboarding resumes them on the student profile screen rather than the parent one. Their saved sign-up status is honoured, but their chosen category is ignored, so parents cannot finish setting up the profile they actually need. Resuming profile creation should take a PARENT user to the parent profile screen. Students, institutions and any other category should keep resuming on the student profile screen as they do now.

Today `IntentUtil.openCreateProfile` always forwards to `openCreateProfile_Student`, and its doc comment says so: the student activity picks the step from the sign-up status. Onboarding routes statuses such as 22 and 23 through this path, probably via `openCreateProfile`, so the user category saved in `UserPref` never affects where a resuming user lands. That is the whole cause. The category is already stored, and there is already an `openCreateProfile_Parent` entry point, so the fix is to read the category at this one choke point and branch on it.

I'm branching inside `openCreateProfile` rather than in `OnBoardingActivity` so that every caller that resumes profile creation gets the same behaviour. I compare with `equalsIgnoreCase` against "PARENT" so a differently-cased stored value still matches. Anything else, including a null or unset category, falls through to the student screen, which keeps today's behaviour for existing users. The `from` argument only goes to the student path, because the parent opener doesn't take one. I'll update the doc comment to describe the split.

The test's `routedTo` helper has to set the category alongside the status, so it now takes both and writes them through one `UserPref` instance. It should pin down that status 22 with PARENT lands on `CreateProfile_ParentActivity` while 22 with STUDENT still lands on the student screen. It should also check that a non-parent category like SCHOOL_COLLEGE_INSTITUTE at 23 stays on the student screen, and that the OTP and login-done statuses still route to their screens for a STUDENT.